TemplateView types its native ad field and the setNativeAd parameter as n4.b_2, an unclear name that says nothing about what the value is. Callers that receive a loaded native ad should hand it to the view under a readable, meaningful type, so the ad code is easier to follow and maintain.

TemplateView is a FrameLayout that shows a native ad's headline and the style's background colour. It holds a public nativeAd field and takes the ad through setNativeAd, which stores it and puts ad.getHeadline() into headlineView. Both the field and the parameter are typed n4.b_2. The activities that load native ads are moving to readable types at the same time, for example NativeAdContent.LoadedListener with onNativeAdLoaded(NativeAdContent). The ad they pass to the view must therefore match the view's parameter type, or the call no longer compiles.

I'll import nativead.NativeAdContent and use it for the field and for the setNativeAd parameter. The body of setNativeAd stays as it is, so the only thing to confirm is that NativeAdContent still provides getHeadline(). AdStyles and the constructors are not touched. It is still worth checking for any other code that reads templateView.nativeAd as the old type. A test should check that setNativeAd with a NativeAdContent stores the ad and puts its headline in headlineView.